The app's toast calls are split across several differently named helper classes in different framework packages: ToastUtil and ToastUtils under utils, util and crashdownload, plus ToastHelper. MeUpdateInfoActivity and the other screens should all use a single consistent toast helper, so the build resolves and future code has one obvious place to call.

MeUpdateInfoActivity currently imports com.jalreza.frameworks.utils.ToastUtil and calls ToastUtil.show(context, ...) when the edit field is empty. Other screens reference ToastUtil or ToastUtils under utils, util or crashdownload, and one uses ToastHelper. These references are scattered and partly inconsistent, which probably leaves some imports unresolved. I am settling on one class, com.jalreza.frameworks.crashdownload.ToastUtils. It sits beside NetworkUtils and WebServiceClient, which callers already import from that package. It offers show(Context, String) and a showToast alias, both of which display a short toast.

I am keeping showToast instead of rewriting every caller to show. That way the two calendar month listeners only need a rename. For this activity the fix is only the import and the class name. The message "请输入您的" + editName and the empty-string check stay the same. Every other caller of the older names needs the same swap, and I still need to check for leftovers. A test should confirm that submitting an empty value shows that toast and does not call showLoading.